The screen-content lambda classes, including ScreenContentLambda, extend the opaque base lh.j_2, so it is hard to tell what they are and they don't fit the rest of the Kotlin runtime types the code already uses. They should extend a clearly named, standard lambda base, consistently across every composable content class.

ScreenContentLambda is one class serving ten screens, with the constructor's int picking which screen invoke renders. It extends lh.j_2 and implements kh.f_2. That base name says nothing, and the file already leans on kotlin.jvm.internal.Intrinsics, so the natural choice is Kotlin's own kotlin.jvm.internal.Lambda. I'm using Lambda<Object> and keeping kh.f_2 as the functional interface, so invoke and renderScreen's kind cases stay as they are. Probably lh.j_2 is only a thin arity-holding base, but I still need to check that whatever constructor argument it takes matches Lambda's arity parameter before the super call can stay the same.

This can't be done in one file. Many sibling classes extend lh.j_2 too: the drawer's ScreenContentLambda with ItemClick and Navigate, NavHostContent, ButtonLabelLambda, CountryFlagRow, ProductButtonContent, LeadingLinkLabel, h_2 and others. I'm switching all of them together so nothing is left on the old base. A test should check that each shared instance still renders its fixed screen and still reports the same arity.